Importing fonts from the font manager always runs the plain copy. When a user picks a single .zip archive of fonts, it should instead go through the proper font import, which pulls out the archive's .ttf and .otf entries and shows its own progress dialog. The activity should report success so the caller knows fonts are arriving. Picking several files should keep working as it does today.

After the picker returns, FontActivity's result handler does one of two things. An empty selection cancels and finishes. Anything else goes to importFonts(uris), which copies files and shows the log in the activity's own view. A lone zip archive should go to FontImportTask.startImport instead, which has its own progress dialog. I detect the archive by its display name from StorageUtils.getDisplayName, lowercased with Locale.US so the check does not depend on the device locale, and test whether it ends in ".zip". I do not look at the path, because content URIs often lack an extension. The check applies only when uris.size() == 1. Mixed or multiple selections still take importFonts.

The import runs asynchronously, so I set RESULT_OK right away, with the "dir" extra echoed back, and enable closeButton so the user can leave. I need to confirm that startImport copes with a null display name and that it writes into the intended folder. A test should build the activity with ACTION_IMPORT, hand back a zip holding one .ttf, then assert that a progress dialog appears and that the font lands in the font directory at full length. I should also update the class comment.